Callbacks and composable lambdas across the app, such as ActionCallback, ChatSettingsCard, OptionList and CallEndAction, return an unclear singleton, `K3.A_2.a`, as their "no result" value rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to a wrapper type whose meaning is not obvious. These classes implement function interfaces, so whatever calls them probably expects Kotlin's unit value. They should return the standard unit value consistently, and their behaviour should stay exactly the same.

In ActionCallback, every branch of the switch does its work and then returns `K3.A_2.a`. Branch 0 calls `j` with a video flag. Branch 1 clears a flag and forwards a peer id. Branch 2 launches a SessionResetTask. Branch 3 stores a sticker pack id and blanks the text. Branch 4 applies a quality preset. The last branch converts the slider seconds to truncated milliseconds under the "custom" preset. Whether `K3.A_2` is the same object as `kotlin.Unit` is unclear. If it is a separate type, any caller that compares the result with `Unit.INSTANCE` or casts it to `Unit` would behave differently.

I want to return `Unit.INSTANCE` directly and add an `import kotlin.Unit`. The alternative is to keep the alias and document it, but that leaves every reader to work out what `A_2.a` means. The same swap applies across the other implementers of `X3.*`. That includes ChatSettingsCard, OptionList, MembersContent, the `G1` b_2 and d_2 lambdas, and the two `app.call.util` classes. Those two import `K3.A_2` by name, so their import is replaced rather than just added. I have to change every return site in each class; a single missed branch would make the return type inconsistent again. It also needs a look whether anything still references `K3.A_2` once these classes are converted.

No branch logic changes, so the side effects stay the same. A test should call each ActionCallback variant and check two things: the result is `Unit.INSTANCE`, and the side effects still happen as before. For example, branch 3 sets the holder to "", and the last branch turns a 1.2345 s slider into 1234 ms.